The home widget title layout's binding class is still typed by its old name in ProductGalleryBinding and the other home widget bindings, so it does not match the layout's current name. That makes the generated types confusing and out of step. The title binding should be referenced under its current layout-based name everywhere it is included.

ProductGalleryBinding holds the included title as a public final titleLayout field typed TitleBinding2. Its protected constructor takes the same type alongside actionBtn and galleryProductRv. The shared title layout's binding is now HomeWidgetTitleLayoutBinding, so both the field type and the constructor parameter need that type. Subclasses such as ProductWidgetBinding pass bindings[3] into this constructor, and their casts and onChangeTitleLayout signatures must change too or they will not compile. The same applies to every sibling that includes the title: ProductSectionBinding, SectionBinding3, BrandBinding, BannerSectionBinding, ProductGridBinding, ImageViewerBinding, and the view binding class that becomes ProductList4Binding.

I am only changing the type. Adding an alias or an adapter would keep two names alive, and the point is to have one. The field name titleLayout and the other constructor parameters stay the same, so callers that use binding.titleLayout keep working. Code elsewhere that names TitleBinding2 directly probably still needs a look. The build itself is the main check. A simple inflate or bind test should confirm that titleLayout resolves to a HomeWidgetTitleLayoutBinding and is not null.